The test class for the vivo ads SDK has a private helper named `wait` that moves the Robolectric main looper's clock forward by a number of seconds. That name overloads Java's built-in `Object.wait`, which blocks a thread on a monitor and does something completely different. Readers can easily misread these calls as real thread waits, and a slightly different argument type could quietly call the built-in method instead. The helper should have a name that says it advances simulated time. All existing timing tests should behave exactly as they do now.

The helper `wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, which fast-forwards the looper's fake clock and runs whatever becomes due. It does not block anything. It compiles because `Object` only declares `wait()`, `wait(long)` and `wait(long, int)`, so an `int` parameter is a separate overload, and a call like `wait(74)` resolves to it by exact match. Still, the name suggests a monitor wait. A call with a `long` argument would resolve to `Object.wait(long)` and probably throw `IllegalMonitorStateException` at runtime, and IDEs and linters tend to flag this kind of overload. The problem is the name, not the behaviour.

I could keep a `wait`-like word and just change the parameter type, but that leaves the ambiguity in place. A new name avoids the whole overload set. I choose `advance`: it is short, it reads naturally next to the assertions ("advance 74, still one event; advance 1, now two"), and it fits next to the existing `idle()` helper, which drains the looper without moving the clock. The signature and body stay the same, so only the name changes.

Every call site has to follow. These are the retry-backoff test (74, 1, 75 and 3600 seconds), the interstitial show-failure test (10), the video test (5 and 75), and the early-dismiss video test (2). The durations and assertions stay exactly the same, so each test still checks the same timing boundaries, such as a retry not firing at 74 seconds but firing one second later. No new test is needed. The existing suite passing unchanged is the check, along with confirming that no call to a bare `wait(` remains in the class.